When I pull to refresh on a box's detail screen while the box is no longer on my account, the app should tell me "设备不存在" as a toast and leave the screen usable. The next pull, once the box is back, should still update the rings. Today this failure path is not pinned down.

The equipment detail test already checks the temperature, humidity and power rings after a report and a pull on uisrl_refresh. It never covers the case where the server rejects the refresh because the box has left the account. I want that error to reach the user as the "设备不存在" toast. The refresh also has to stay working, since the following pull must still fetch the new report. I probably need to check that the detail screen's failure callback shows the server message and stops the refresh indicator. Otherwise the next pull could be swallowed.

For the test, I set server.device("SN0002").ownerId to 0, pull, and assert the toast. Then I restore the owner to me.id. After that, the existing report-and-pull that expects "5.0℃" proves the screen recovered. SceneTest gets the same treatment for the scene save, where the screen must stay open on failure.